Three failure paths in the reconciliation thread leave things in a bad state. If writing the archive request fails part way through, the error is only logged: rows already updated stay REQUESTED even though no complete request file was produced. If the scheduler lock cannot be taken, the cleanup still releases it, which can free a lock that another instance holds. And the manifest lock is released twice, once early and once during cleanup. By then another thread may hold it again. A failed archive request should undo its updates and report the failure, and each lock should be released only by the code that holds it.

Today the catch in doArchiveRequest logs the error with Util_Logger.errorNoRaise and carries on. The comment on the batch-writing code says so directly: rows written before an exception are still counted, and rows already updated stay REQUESTED. The manifest path then reaches connection.commit(), so a half-written request is committed as if it worked. I want the catch to call connection.rollback(), wrapped in a try that ignores a failing rollback so it doesn't hide the first error. It should still log, then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature as it is. Otherwise a checked exception would have to be caught or declared by every caller. The rollback covers the whole uncommitted transaction on that connection. That probably includes the work done by doReRequestsFromAuditLog and doManifestReconciliation earlier in the same try. I think that is right, because the request write should be all or nothing with the state it depends on. The caller's catch block still needs a look to check it handles the runtime exception sensibly and doesn't commit anyway. I will also update the comment on the batch code to say the exception is passed on so the rows can be rolled back.

In the scheduler check, the finally block calls lockManager.deleteTask(reconciliationLockName) every time, even when addTask returned false. That means a losing instance releases the winner's lock, and a third instance can then run at the same time. I'll store the result of addTask in a lockHeld flag that starts as false. The flag is set before the branch, and the finally block only deletes the lock when it is true. Because it starts false, an exception thrown before the lock attempt also leaves the lock alone.

The manifest path has the same kind of flaw in a different shape. MANIFEST is released on purpose before doArchiveRequest so manifest loading can resume, and then released again in the finally block. If another thread takes MANIFEST in between, the second delete removes that thread's lock. A manifestHeld flag, set to true once addTask succeeds and to false right after the early delete, makes the finally block release the lock only on a failure before that point. The comment there should describe this instead of the "second release" it mentions now. Moving the archive request outside the lock would also work, but it changes the connection and transaction structure more than needed.

Tests should pin down four things. A failure part way through the archive batch rolls back, leaves no newly REQUESTED rows, and the exception reaches the caller. An instance that fails to get RECONCILIATION_SCHEDULER does not remove it. MANIFEST is deleted exactly once on both the success path and a failure in doManifestReconciliation. A failure inside doArchiveRequest does not delete a MANIFEST lock that another holder has taken since.